In the payment SDK, the `sendSms` helpers in `MdoPaymentFragment` and `MdoPayActivity` name their local `SmsManager` variable `smsMag`. That abbreviation is unclear and reads like a typo, so both methods should use a plain, descriptive name. Behaviour must stay exactly as it is.

Right now `sendSms` in `MdoPaymentFragment` gets `SmsManager.getDefault()` into a local named `smsMag`. It builds the send and delivery `PendingIntent`s, then calls `smsMag.sendTextMessage(smsAddress, null, smsBody, sendPI, deliveryPI)`. `MdoPayActivity` has a near-identical `sendSms` with the same variable name. The name doesn't match its type, and a reader could easily stop and wonder whether "Mag" means something. I'll rename it to `smsManager` in both methods so the two stay consistent.

This is purely a local rename. The variable is method-scoped, so nothing outside the two methods refers to it. Logging, the token handling, the intents, the `setPackage` calls and the flags are all left alone. I considered pulling the shared SMS-sending logic into one helper, but that is a larger refactor than this cleanup calls for. No new test is needed beyond confirming that the build still compiles and that existing behaviour around `sendTextMessage` is unchanged.